Several UI test classes each keep their own copy of the same helpers. One waits for "Подъезд 2" and then clicks a tab. The other scrolls the lazy list to a piece of text. The scroll helper fails at once if the list is still loading, which makes the tests flaky. The tab-opening and scrolling steps should live in one shared place and wait until the list is ready.

ProfileTest, AccountTest, GuestsTest and HouseTest each open a tab the same way: they wait for "Подъезд 2" and click the tab by its text. Profile and Guests match the exact text, while House and Account match "Дом" as a substring. ProfileTest, AccountTest and GuestsTest also scroll with the same call: find the node with hasScrollToIndexAction and run performScrollToNode. If the list is not composed yet, or the item is not loaded, that call throws straight away and the test fails.

I'll move both helpers into the ResidentRule these tests already share. scrollTo wraps the scroll in runCatching inside the rule's existing waitUntil, so it retries until the scroll succeeds. That is simpler than adding a separate wait for the list first. openTab waits for "Подъезд 2" and then clicks the tab with substring = true. That works for "Дом", which needs it, and probably still finds "Профиль" and "Гости" uniquely, though I should check that no other visible text contains those words. The callers then drop their local copies and the imports that are no longer used. The existing tests already cover this behaviour. They should keep passing, and scrolling should no longer fail early while the list loads.